The group patient list screen works on a patient group, but its presenter uses per-patient calls. Loading a group's members, renaming the group and deleting the group all go through generic patient requests on the default API client. Renaming ends with a generic "patient updated" callback, and deleting ends with a plain list refresh. The screen needs the group endpoints on the ask API for listing members, renaming and deleting, so the server acts on the group. It also needs its own contract with separate rename-success and delete-success callbacks, so it can react to each outcome properly.

Today `GroupPatientListPresenter` takes a `PatientContract.View`. Every request starts from `ApiFactory.getInstance()`: `getPatients(uid)` for loading, `updatePatient(uid, name)` for renaming, `deletePatient(uid)` for deleting. On rename success it calls `view.onPatientUpdated()`, and on delete success it calls `view.refreshList()`. The uid here identifies a group, so these patient-level calls are the wrong ones for what this screen does. The callbacks are also too generic for a screen that must tell a finished rename apart from a finished delete.

I'll switch the presenter to the ask API client, which the group presenters already use, and call `listGroupPatients`, `renameGroup` and `deleteGroup`. I'll keep the existing chain shape. The response is still unwrapped with `ResponseMapper::unwrap`. `PatientGroupManager.updateGroupName` and `PatientGroupManager.deleteGroup` still run only after the server call unwraps successfully, so local state never gets ahead of the server. The view type becomes `PatientContract.PatientListView`, which is being added to the contract with `onRenameSuccess` and `onDeleteSuccess`, and the two success paths call those. The `Presenter` interface keeps its `updatePatient`/`deletePatient` method names, so callers of the presenter don't change. Only the view and API sides move. I'm not just renaming callbacks on the old `View`, because other screens probably share it.

Other things need checking. The activity or fragment that builds this presenter must now implement `PatientListView`. The success paths still call `view.dismissLoading()`, but the new interface declares `hideLoading` and `showLoading`, so I need to confirm `dismissLoading` is available through `BaseView` or the calls won't compile. The load path's callbacks also need to match the new view methods. Tests should check that each action hits the matching group endpoint with the uid (and the name for rename). They should also check that the local manager update happens only after a successful response, and that success leads to `dismissLoading` plus exactly `onRenameSuccess` or `onDeleteSuccess`.